The shared helper class and the web service connection now use one agreed set of method names. The web-view-only activity still calls the old names for several operations: dismissing the progress dialog, showing an error alert, reading and setting the selected student's settings state, setting its item list, making the round profile photo, and fetching an attached document's content. This activity needs to use the current names so the project builds again. Its behaviour must not change: the same dialogs, the same page URLs, the same photo and the same document download.

This activity leans on AppUtils throughout. It calls dismissDialog on progressDialog in each Handler, in onPageFinished and in onDestroy. It reports failures with showAlert. It reads the current student with getSelectedStudent, both to build the navigation labels and to supply ChildIntID when it downloads a document. It stores a chosen student with setSelectedStudent and setStudentItems, and it rounds the profile photo with makeRoundBitmap. It also fetches an attached file through wsConnection.getAttachedDocContent. The helper API has been settled on a single vocabulary, and other callers are moving with it. ViewDocumentsItemListActivity now uses dismissProgressDialog, getCircularBitmap and getContentOfAttachedDoc. MessageListFragment reads the student through getSettingsState. SynergyMailMainFoldersActivity uses getMailEntry. So the old names in this file are what blocks the build.

The job is a one-to-one rename. dismissDialog becomes dismissProgressDialog, showAlert becomes showErrorDialog, getSelectedStudent and setSelectedStudent become getSettingsState and setSettingsState, setStudentItems becomes setEventList, makeRoundBitmap becomes getCircularBitmap, and getAttachedDocContent becomes getContentOfAttachedDoc. The arguments stay exactly as they are. The error text, the response string, the WebViewOnlyActivity.this context and the xmlData built from the file path and getIndexValue are all passed unchanged. The methods I move to take the same argument shapes as the old ones, as the other callers show, so nothing at the call sites needs reshaping.

I could keep the old names on AppUtils as thin wrappers and leave this activity alone. That would keep two names for each operation. It would also hide which callers still use the old vocabulary, and the other activities are already being moved rather than kept on aliases. One name per operation is easier to search for and harder to misuse, so I update this caller directly.

A few spots need care. In the SAML and fee URL branches, the error alert fires from inside a catch around URLEncoder.encode, and the URL is still built afterwards with a null result. The rename does not touch that flow, and I am not reshaping it here. The download path dereferences the settings state straight away with getIndexValue. The comment above it still names getSelectedStudent, which I should probably bring in line with the new name so it does not mislead. In the survey loop, setEventList receives state.getItems() and setSettingsState receives the same state before the break, in the same order as before. I should also confirm that setEventList stores the student's item list in the same slot that later readers use. The name suggests events, so that needs a look rather than an assumption.

Beyond this file, every other caller of the old AppUtils and WsConnection names has to move at the same time, or the build stays broken. At least one activity also switches its import from util.AppUtils to app.schedule.AppUtils, so I should check which package this file imports from and make sure the new methods exist there. Any remaining references to getSelectedStudent, showAlert or makeRoundBitmap elsewhere need a search before I call this done.

For testing, a compile is the first gate. Behaviourally, a test should check that the progress dialog is gone after each handler runs, after onPageFinished and in onDestroy. It should check that an RT_ERROR or timeout response shows the raw response text in the error dialog. It should check that the profile photo is still circular for both a base64 image and the default drawable. Finally, it should check that a document request still sends ChildIntID from the current settings state and reaches the 104 branch of fileHandler.